When I accept a follow request, the screen shows its "updating" spinner and then closes at once, before the follow records have actually been saved. If either save fails, nothing tells me: the screen is already gone and the accept looks done when it isn't. I want the accept screen to stay up with the spinner until both saves have finished. It should close only when they succeed. If one fails, it should show me the error and stay open so I can try again. The requester's id should also survive the activity being recreated while I'm on this screen.

Right now the accept button's click handler checks whether each id is already in myFollowList and userFollowList (the Utils.isContain guards). It adds the missing id and calls saveInBackground on myFollowObject and userFollowObject. The first save passes no callback at all; the second passes a SaveCallback whose done method is empty. Straight after starting them, the handler calls Utils.dismissSpinner and finish(). So the spinner never covers the real work, the activity can finish before either write lands, and a ParseException is silently dropped.

I'll count the saves I actually start and close the screen only when the count drops back to zero. Both callbacks feed one shared completion method. It records any error and, once the last save reports in, dismisses the spinner. It then either finishes or shows a Toast with the exception's localized message. Parse delivers these callbacks on the main thread, so a plain int counter should be fine without synchronization. If both ids were already present, no save starts, and the handler must still dismiss and finish immediately. I'll reset the counter and the stored error at the start of every click so a retry after a failure starts clean.

On failure I also undo the in-memory addition: remove userID from myFollowList, or User.getID() from userFollowList. Otherwise the isContain guard would skip that list on the retry and the missing row would never be saved. A partial failure is possible: one save succeeds and the other doesn't. Then the retry only re-saves the side that failed, which is what I want. I considered waiting synchronously with save() instead, but that would block the UI thread.

Since the screen now stays open across a network round trip, it is more likely to be recreated mid-wait. So I'll put userID into the saved instance state under USER_ID. Whether onCreate reads it back from savedInstanceState rather than only from the intent still needs a look. The existing test asserts request.isFinishing() right after clicking accept, which will no longer hold synchronously. It should await isFinishing instead, then keep checking that both follow rows exist and that Bob's followMe contains Ann. A failure-path test, where a save errors, the activity stays open and a retry completes, would be worth adding.